After an order is created, the confirm-order screen goes to the order details (or order placed) screen. Because of how the navigation is triggered, it can fire more than once for the same order: once per recomposition until the handled event comes back. This can push duplicate screens or repeat navigation. Each navigation also leaves a Timer thread running after its one job. Navigation to order details should happen exactly once per order id, and the delayed "handled" signal should not leave a thread behind.

Right now ConfirmOrderContent calls onNavigateToOrderDetails straight from the `when` branch during composition whenever createOrderState.navigateToOrderDetails is non-null. The comment above the `when` already admits that this callback runs again on every recomposition until the state clears the field. That clearing happens only after NavigateToOrderDetailsHandled reaches the view model. The screen sends that event from a Timer 500 ms after navigating. Any recomposition in that window, and there probably are several, calls the navigator again for the same id. Also, each call creates a new Timer(), and its thread probably lives on after the task runs, because nothing ever cancels it.

I'll wrap the order-details call in a LaunchedEffect keyed on navigateToOrderDetails. The effect runs once when the branch enters composition with a given id, and again only if the id changes. Recompositions with the same id become no-ops. If the branch leaves composition and comes back with the same id, because loading or an error shows in between, it would run again. I accept that, since the field should be cleared by then. For the Timer I keep the existing 500 ms, off-main-thread dispatch, because the comment says onEvent has to accept calls from a background thread. I only cancel the timer inside its own task after sending the event, so each one-shot Timer lets its thread go. I'll leave the product branch as it is and update the comment so it covers both behaviours truthfully.

A test should set navigateToOrderDetails to an id, force several recompositions, and assert onNavigateToOrderDetails was called exactly once. Then it should change the id and expect a second call. Separately, I should check that NavigateToOrderDetailsHandled is still delivered once per navigation in both the digital and non-digital branches.